The generated binding for menu_setting_item_type_build_version implements an unclear interface, a_2. It throws away its root TextView, so callers cannot get the inflated view back. It should follow the standard AndroidX ViewBinding contract and return its root, like the other bindings.

Today MenuSettingItemTypeBuildVersionBinding implements a_2 from j1, a type whose meaning is unclear. Its constructor takes the root TextView and does nothing with it. bind and inflate build an instance, but nothing holds the view afterwards. Code that wants the root after inflate, for example a RecyclerView holder or a setContentView call, has nothing to ask for. The sibling bindings are moving to androidx.viewbinding.ViewBinding, so this one should move with them. I could add a public field, but the ViewBinding interface requires getRoot. Keeping rootView private and final, and returning the covariant TextView type, gives callers a typed root and satisfies the contract.

bind and inflate keep their existing checks and null handling. This layout has no children, so there are no findChildViewById calls to replace. Any leftover use of a_2 elsewhere probably still needs a look. A test should inflate the layout and assert that getRoot returns that same TextView instance. It should also confirm that bind on a TextView returns a binding whose root is that TextView.